In CreateRemoveExercise, and in several other screens, the Intent variables are named after unrelated screens. The one that opens CreateExercise is called openLoadTraining, and the one that opens RemoveExerciseFromDB is called openLoadStats. Readers are misled about where each button goes, so much so that a comment had to warn that the class, not the name, decides the target. Each variable name should match the activity it starts.

Button B1 in CreateRemoveExercise builds an Intent for CreateExercise but stores it in openLoadTraining. The removal button builds one for RemoveExerciseFromDB and stores it in openLoadStats. These names were probably copied from another screen and never updated. The code runs correctly. The mismatch only costs readers time, and half of the comment above the B1 setup exists just to warn about it. I'll rename each variable to open plus the target class name, openCreateExercise and openRemoveExerciseFromDB, and cut that warning from the comment, keeping the button-to-screen summary.

Renaming is better than leaning on the comment, because a comment that excuses misleading names goes stale. The same copy-paste pattern shows up elsewhere: MainChoice, UDTraining, LoadData, StatsByDate, TrainStats, UDTrainingSmall, and the four screens whose openDeleteTraining actually starts DuplicateTraining. I'll apply the same open-plus-class convention there too. Every variable is local to its onClick, so nothing outside can reference it. The one thing to check is that each renamed variable is used consistently, including the addFlags calls. Behaviour doesn't change, so there is no new test to pin down. It's enough that the app compiles and each button still opens the same screen.